Several things are wrong on the "my tasks" screen. The status filter popup exists, but nothing on this screen opens it, so users cannot switch between statuses here. When a status is chosen, the list reloads, but the title keeps the old status and the row buttons still reflect the old status. The "do tasks" entry opens the task hall with no parameters, even when the user has a Taobao buyer account, so the hall has no account to work with. When a task-change notification arrives, the list reloads from whatever page it was on instead of starting over. All four should behave correctly.

Today the header only wires up the back arrow. MyTaskPopWindow is never shown from this screen, even though the screen already implements its click callback. In that callback, each selected position maps to a status, page is reset to 1, and getData() runs. However, index is never updated, the existing taskListAdapter is kept, and the title is never changed. Since the adapter's buttons depend on the status, keeping the old adapter leaves stale actions in the rows. I will make tv_top_common_title clickable. On click, I create the popup lazily and preselect it with "01235476".indexOf(index), which inverts the popup's position-to-status ordering (1, 2, 3, 5, 4, 7, 6). Then I show it under i_my_task_top.

In the callback, I set index = status and null out taskListAdapter so that getData() rebuilds it. I set the title from the popup's status names plus "的任务". That means making STATUS_NAMES public instead of copying the array, so the two cannot drift apart. I keep the existing page = 1 reset.

For the hall entry, a bare startActivity gives TaobaoTaskActivity no extras. I will go through its launch helper with the first Taobao account's id, matching the parameters it already expects. The empty-accounts branch still shows the add-account sheet. Separately, TaobaoTaskActivity should fetch task counts only after buyer accounts arrive, since its tabs are built from the account.

In update(), a "change_task" notification currently reuses the current page. After a user has paged down, that reloads a later page instead of refreshing from the top, so I reset page to 1 first.

Tests should pin down the following: the title reads like "进行中的任务" on entry and changes when a new status is picked; each status shows only its own tasks; the popup opens from the title; and the hall opens with the account id.